POIView uses a snake_case local, star_description, for the favorites button's content description. The rest of the class uses camelCase names. The local should be renamed to match Java convention so it reads consistently and is easier to maintain. Behavior and the spoken description must stay exactly the same.

In POIView, the local `star_description` is declared twice: once after the star button's click listener is set up, and again in the click handling that runs before `mListener.onAction`. In both places it holds "Remove from favorites" when `mPOIStarButton` is selected and "Add to favorites" otherwise, and it is then passed to `setContentDescription`. The snake_case name stands out among the camelCase identifiers around it, such as `mPOIStarButton` and `tagsView`.

I'll rename both occurrences to `starDescription`. Each declaration is its own local in a separate method, so there is no shadowing or cross-reference to worry about. Pulling the duplicated ternary into a helper would be a bigger change than a naming cleanup needs, so I'm leaving that out. The strings, the condition and the call order all stay as they are. No new test is needed, though a check that the content description still flips with the selected state would confirm nothing moved. Related renames of vague temporaries go into other files alongside this one.